The extension helpers on IMMessageHelper have been renamed in the shared helper. MessageHelper.decorateMessage still calls them by their old names, setP2PExtension and setTeamExtension. That no longer matches the helper API, and the build breaks until the call sites are updated.

decorateMessage splits on sessionType. For P2P it calls IMMessageHelper.setP2PExtension with the conversation, theme, authority level and two empty strings, then adjusts remoteExtension afterward. For team sessions it works out teamAvatar and teamName, logging and falling back to "" when the name is null. It then calls setTeamExtension with the session version (default 0L), the theme and the user's avatar frame. The helper now exposes these as fillRemoteExtension and fillTeamExtension, so these two call sites are probably what fail to compile.

I'm only swapping the names and keeping every argument in the same order, since the signatures should be unchanged. I should check that fillRemoteExtension still takes the same six parameters. The comment after the P2P call still says setP2PExtension, so it will be stale. Other callers of the old names elsewhere in the project need a search. A test should confirm that P2P and team messages still get the same remoteExtension contents, including the authority-level override.